Several local variables in the query compiler are declared with opaque, meaningless type names such as `n.l_2`, `t.o_2` and `p.cs`. The same is true across the planner code, which uses names like `s.D_2`, `nodes.F_2` and `n.k_2`. Readers cannot tell what a relation, a term pair or a rewritten condition actually is. These type references should be replaced with the descriptive type names now used across the codebase, so the compiler reads consistently with the surrounding builders and expanders and compiles against them.

In QueryCompiler, the filtered relation is built through `new d.hk(stats).a(_filter).H()` and held in a variable typed `n.l_2`. Further down, the rewritten term is split into a `pair` typed `t.o_2`, and the subtree-rewrite result `changed` is typed `p.cs`. These names carry no meaning. The other classes in the planner are moving to readable names at the same time: `n.l_2` becomes `nodes.Formula`, `s.D_2` becomes `series.Series`, `nodes.F_2` becomes `nodes.Key`, and `n.k_2` becomes `nodes.Constant`. So this file has to follow, or the declarations will point at types that no longer exist under those names.

I only touch the declared types of `_relation`, `pair` and `changed`, and I leave every call and expression alone. For `_relation` I use `nodes.Formula`, which matches the renames in ExpressionBuilder and AdtCtorExpander. For `pair` I use `app.model.BinaryTerm`, and for `changed` I use `planner.Condition`. I should check that those are the types that `term.d().a(...)` and `term.e().a(...)` now return. I could drop the explicit types or widen them to a supertype, but keeping precise declared types preserves the current checking.

Behaviour must not change. The comment says callers test for change with `==` because an unchanged result is the same instance, and a rename keeps that true. The remaining opaque names in this file still need a look, for example `p.cU`, `d.fT` and `planner.M_2`, but I leave them as they are. The check is that the project compiles and the existing planner tests still pass. A useful test confirms that an unchanged term still comes back as the identical instance.